In CodeTableTest, the local list built from `labels` is called `names`. It sits right next to `name`, which is the table identifier used as the assertion message, so the two are easy to confuse. Rename the list to say that it holds the display labels, with no change in behaviour.

In this loop, `name` is the table's name and is passed as the message to every assertion. `names` is `Arrays.asList(labels)`, the expected display labels, and it is compared against `listDisplayValues` and against `getDisplayValues` both with and without the "全部" head. With the two identifiers one letter apart, a line such as `assertEquals(name, names, ...)` reads poorly, and slipping `name` into the expected-value slot would be an easy mistake to miss. I'll call the list `shownLabels`. That keeps it close to `labels` and makes it clear these are the values the table displays.

This is a local rename only. Every use is inside this loop body: the `listDisplayValues` check and the two `getDisplayValues` checks inside the `String`/`String[]` type loop. I need to update all of them so nothing still refers to `names`. The assertions, the `withHead` call and the `codes` comparisons stay as they are, so the test should check exactly what it checks today. No new test is needed. The existing one should still pass once the rename is done.